The more-apps list adapter is written against names that the standard RecyclerView and Glide APIs do not offer. It extends RecyclerView.a, overrides three methods all called a(), uses RecyclerView.w as the holder type, reads the click position through e(), and loads icons through g_2.b(...).a(...).a(...). Against the normal libraries this probably does not compile, and it is hard to read or maintain. The adapter should use the standard adapter, holder and image-loading calls. Its list, icon loading and click behaviour should stay the same.

Today MoreAppsAdapter holds the caller's list and reports its size from an override named a(). It creates holders from item_fmoreapp through a second a() and binds them through a third a() that takes a RecyclerView.w. The bind step loads either the fallback icon URL or the icon URL into the thumbnail through a g_2.b(context).a(url).a(view) chain. The nested MoreAppsViewHolder passes e() to the click listener as the position. It is unclear what these single-letter names stand for. The standard RecyclerView and Glide APIs probably do not expose them, so the class likely fails to build against the libraries the project depends on.

The cause is the naming, not the logic. So I want a pure rename onto the public API: RecyclerView.Adapter, getItemCount, onCreateViewHolder, onBindViewHolder, RecyclerView.ViewHolder and getAdapterPosition. For image loading I use Glide.with(context).load(url).into(view). I match each old member by its signature and the role it plays. The int-returning a() is the count, and the a() that returns a holder is creation. The void a() is binding, and e() supplies the position inside onClick. I could have added a small wrapper to hide the odd names, but that would keep unreadable names alive and still depend on types that probably do not resolve. A direct rename is smaller and keeps the @Override annotations meaningful, because the compiler then checks that each method really overrides the framework one.

The edge cases stay as they are. The listener is still read at click time, and taps are ignored when none is set. The empty-string check still chooses the fallback URL. If getIconUrl returns null, the equals call throws, and the catch block passes that same null to load. This rename does not change that, so it is worth raising separately. The bound position from getAdapterPosition can be NO_POSITION while a layout update is pending, and callers may want to guard against that.

The same adapter and holder names appear in MoreAppsGridAdapter, EmojiAdapter and EffectAdapter, so they should get the same rename, though EffectAdapter has no g_2 image loading to rename. EmojiAdapter loads from a file:///android_asset/ Uri instead of a URL string. Other adapters or call sites in the project probably use the same names and still need a look. The build configuration also needs checking, to make sure Glide and the RecyclerView library are declared dependencies.

A test should pin down three things. getItemCount should follow later changes to the caller's list, since the adapter keeps a reference and not a copy. Binding an item with an empty icon URL should load the fallback URL, and a non-empty one should load the icon URL. A click on a holder should report its adapter position to the listener, and nothing should happen when no listener is set.